Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds. The copies have drifted apart. Their timeouts are 5 or 10 seconds, their settle steps are 20 or 50 ms, and some fail on timeout while others return silently. Slow backend answers can therefore make tests flaky in some classes and not in others. The wanted outcome is one shared way to wait on the main looper, with a single timeout and consistent behaviour, used by every test that needs it.

In the favourites test, `until` loops `AppHost.settle(20)` for at most 5 seconds and returns nothing. The assertions that follow, such as the size checks, catch a condition that never became true, but only after the 5 seconds run out. Other classes do the same thing differently. MainTest waits 10 seconds and asserts at the end. PlayerTest's `waitFor` measures with nanoTime and asserts. SearchSteps settles in 50 ms steps and does not assert. Five seconds is probably too short when the local backend server answers slowly, and the differing copies make failures hard to compare.

I'll put a single `until(BooleanSupplier)` on `AppHost`, beside `settle`. It waits up to 10 seconds in 20 ms steps and then settles once more. That extra settle lets work posted just as the condition flips finish before the test reads the screen, which matters when a list fills and then re-lays out. It returns a boolean rather than asserting, so each caller decides. MainTest and PlayerTest wrap the call in `assertTrue`. In the favourites test the following `assertEquals` calls already report what went wrong, so a bare call is enough there and the message stays informative. This version waits 10 seconds where the old one waited 5, which is the point.

Every private copy and its `BooleanSupplier` import has to go. That covers MainTest, PlayerTest, ListScreensTest and SearchSteps. Any caller of `SearchSteps.until` will need to move to `AppHost.until`, and I should check those call sites. The tests themselves are the check. The favourites flow still has to show 15 entries, then 17 after the pull-up, then 16 after one delete, and 0 with the empty-state text after deleting all.